The URL-sorting result types (network stream, recording file, no source) currently extend RecordingAlarms. That ties them to an unrelated alarm type, and they use unclear helpers for equality and string building. They should sit under their own closed hierarchy so callers can match exhaustively, with readable equality and toString.

Right now NetworkSource, RecordingSource and NoSource all extend RecordingAlarms, even though what they describe is how MainActivity.shareableUri classifies a URL. NetworkSource.equals compares url through b4.g_2.a, and it is unclear what that helper is. Its toString builds "Network(url=…)" through Strings.concat. RecordingSource does the same thing for file in equals. I want a dedicated abstract sealed parent, ShareableSource, that permits exactly these three. A sealed type fits better than reusing RecordingAlarms: the set of outcomes is fixed, and sealing lets switch-style callers be exhaustive. Each subclass has to change its extends clause, or the permits list won't compile.

For equality I'll use Intrinsics.areEqual, which is null-tolerant like the old call appears to be. hashCode stays based on url or file. toString becomes plain concatenation with the same text. I'll also update the header comments to name the new equality call. Anything that still treats these as RecordingAlarms needs a look. A test should check that two NetworkSource instances with the same URL string are equal with matching hashes, that toString output is unchanged, and that NoSource.INSTANCE is still a ShareableSource.